The recruit-publishing screens, along with several others that share the option-picker popup, tell the picked list apart with bare integers such as 13, 8 and 9. These numbers are written in two places: once when the options are built and again in the switch that applies the result. They carry no meaning to a reader, and nothing keeps the two places in step. The codes should be named, with one shared definition used everywhere, so the mapping can be read at a glance and a typo can't quietly break a picker.

In this activity, initData builds three option lists, job sign, job type and pay period, and stamps them with type 13, 8 and 9. The handler that receives the picked OptionModel switches on getType() and uses those same literals to decide which TextView to fill and which field (jobSign, jobType, payPeriod) to set. The comment above the switch even has to explain that the numbers match what initData sets, which shows the coupling is implicit. The same pattern appears in the page-one publish screen, both page-two screens (type 14 for work area), the radar screens, enterprise registration, company approval and others. Each of them writes its own copy of the literals, and the two page-one screens share 13, 8 and 9 while both page-two screens use 14.

I want named constants on OptionModel itself, since that is the type every caller already imports and the popup returns. The alternative is per-activity constants. That would keep the numbers scattered and would not stop two screens from drifting or colliding. An enum would mean changing the int-based setType/getType contract that the popup and adapters probably depend on, so that is a bigger change than this needs. The constants must be compile-time ints, otherwise they cannot be used as case labels.

The values have to stay exactly the same: 13, 8 and 9 here, and the others keep theirs. Any code that still passes a raw number, or stores the type somewhere, must keep behaving the same. I still need to check the files I am not touching for leftover literals. Behaviour should not change. A test could build each option list and confirm that feeding an option back through the handler updates the matching text and field. That would pin down that creation and handling agree for each of the three types.